When a tarifa reforma tributaria row is read back, a NULL in VIGENTE or in any of the foreign-key columns (subtype of cotizante, type of cotizante, administradora) comes back as 0 instead of null. Updating such a VO then writes 0 to the database where NULL was stored, which corrupts data and can break foreign-key references. These columns should read back as null when the database holds NULL, the same way the String, timestamp and tarifa fields already do.

The row-mapping code treats nullable columns in two ways. The String, timestamp and tarifa fields are only set when the value is not null, so a NULL column leaves the VO field unset. vigente, idSoiSubtpCotizante, idSoiTpCotizante and idSoiAdministradora instead go straight through rst.getInt. JDBC's getInt returns 0 for SQL NULL, so the VO cannot tell "stored as 0" apart from "not stored". The comments in the code already note this: a row inserted with a null subtype, type or administradora comes back as 0, and an update of that VO writes 0, not NULL.

The code itself suggests copying the tarifa pattern. That works for getBigDecimal, which returns null, but not for getInt, which never does. The correct check is rst.wasNull() right after the read. Four columns need the same handling, so I am adding a small private static helper, getNullableInt, that reads the int and returns null when wasNull is true, or the boxed value otherwise. This keeps each mapping to one line. The helper needs ResultSet and SQLException imported, so I'll check the file's imports.

The setters must accept Integer for this to work. If any of them takes a primitive int, passing null unboxes and throws a NullPointerException, so I'll check the VO's setter signatures first. The insert and update code also needs a look, to confirm it binds a null Integer as SQL NULL (for example with setNull) rather than unboxing it. A test should read a row where these columns are NULL and assert that the fields are null. It should also read a row where a column holds a real 0 and assert that the field is 0, not null. Finally it should confirm that updating a VO read from a NULL row leaves NULL in the database.